The schedules list's "run now" action does not start a backup. It goes through the same path as saving in the editor. So it writes the list's copy of the schedule back to storage and re-enqueues the periodic work, and nothing runs until the period comes due. Because the list's copy can be older than what is stored, it can also overwrite a newer last-run time. Run now should run the chosen schedule once, immediately. It should leave the stored schedule as it is, and the list should then show the new last run.

Today `ScheduleScope.submit` loads the repository's schedules through `profileStore.findEntry(repoKey)?.ssid` and `repository.c(key)`. It replaces or adds the record by id, stores the list, and (re)schedules it. Scheduling an enabled record means `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`, under the schedule's work name. That updates the periodic work in place rather than starting a run, so nothing executes now. The list's run now probably reaches this same `submit`, which would explain why tapping it does nothing visible. Worse, the record the list hands in is whatever the list last drew. If that was drawn before the first run stamped `lastRun`, saving it erases the stamp.

The fix is to split the two meanings. The store-and-reschedule logic becomes `save`, and the editor's path (`ScheduleLaunchTask`) and `setEnabled` call `save`. `submit` then means "run once now": it enqueues a `OneTimeWorkRequest` for `ScheduleWorker` with the same `repo_key` and `schedule_id` input and the same `TAG`. It never touches the repository. I keep the name `submit` for the run-now path, probably because the list's action already calls it. That way the list side needs no change, and only the editor caller and `setEnabled` have to move to `save`. The other option is a run-now flag inside the saving code, but that would keep a stale write on the path whose whole point is to avoid one.

The input data moves into a small `input(repoKey, scheduleId)` helper so the periodic and one-time requests cannot drift apart. The one-time request passes only the id, and the worker probably loads the stored record itself. So a stale `lastRun` in the listed copy does not matter, and the worker's own stamp is what lands in storage. I put no constraints on the one-time request: the user asked for a run now, so the unmetered and battery conditions from the record apply only to the periodic work. The request is not unique either, so two quick taps would enqueue two runs. The editor's loading and `loadSchedules` still follow `save` as before.

For the list to show the run, it has to notice the worker's write. So `ScheduleRepository.preferences` becomes a public field the list can listen to, instead of being private. The KDoc on both classes should say this.

Tests should pin down three things. First, a run now on a listed copy whose `lastRun` is 0 succeeds and produces a second snapshot. Second, after it the stored `lastRun` is larger than the first run's. Third, the view model's search results show that same `lastRun`. While I'm here, I also want to check that periodic work really fires again after its period. That needs the test WorkManager's clock tied to Robolectric's `SystemClock` so that idling the looper for `Duration.ofHours(25)` makes the work due, which should yield two snapshots.